The category view screen's lazy content no longer matches the signatures of the components it calls. The selection header, the banner item, the view-mode header, and the ribbon and grid builders have been renamed, or their parameters have. The call sites still use the old names and pass a `dirty` argument the headers no longer take, so the screen does not build. The call sites need to be brought in line with the current component APIs so the screen compiles again. Behaviour must stay the same: selection header, banner, divider, sticky view-mode switch, and a ribbon or grid layout.

Right now `CategoryViewScreenLazyContent` assembles the lazy column from several pieces. In selection mode, with a non-empty `medias`, it shows a sticky `CategoryMediaSelectionHeader`. Otherwise it shows a `CategoryInfoItem`, then a `Divider`, then a sticky `CategoryContentViewModeHeader`. It then delegates to `categoryRibbonView` or `categoryGridView` depending on the view mode. Both headers also receive a `dirty`/`dirty1` value, and the builders take `onOpenContentItem` and, for the grid, `maxColumns`. Those components now carry different names. The related files follow the same pattern: `getMedias()` becomes the `medias` property, `localLocalizer` becomes `LocalLocalizer`, and `onOpenContentItem` becomes `onContentItemClick` on `CollectionViewScreen`. So this file is one more caller still using the old API.

The fix is to rename at the call sites rather than add aliases or wrappers that keep the old names. `CategoryViewSelectionHeader`, `CategoryBannerItem` and `CategoryViewModeHeader` replace the old composables. The headers get no `dirty` argument, because they no longer accept one and it never carried meaning at the call site. The builders get `onContentItemClick`, and the grid gets `nColumns` in place of `maxColumns`. I keep the local `onOpenContentItem` name inside this class, since renaming it would spread into the screen's own constructor for no gain. The column count expression stays exactly as it is: the available width divided by 160.dp, with a floor of one column, so narrow layouts still show a grid.

Other files in this refactor change too, and I should still check that nothing else references the old names or the `dirty` parameters. A test, or at minimum a compile check plus a UI test, should confirm a few things. The selection header appears only when selecting with non-empty medias. The banner and the view-mode header appear otherwise. Tapping an item still routes to `onOpenContentItem`. The grid column count still tracks width with a minimum of one.